The participant search screen is hard to read and maintain. Its parent activity, banner ad view, ad size helper, ad request and toolbar setup all go through short names that say nothing about what they do, so a reader cannot tell that the screen loads an adaptive banner or sets a title and subtitle. The sibling screens are being brought to readable, standard names, and this screen should match them. Behaviour must stay the same: the same banner width, ad unit, toolbar text, portrait lock and list contents.

Today CariDaftarPeserta extends a class named v_2 and holds its banner as an h_2. It sizes the banner with g_2.a, wraps the result of AppUtils.createRequestBuilder in an f_2, and loads it with adView.a. The toolbar is wired through s(toolbar), then p().b0, p().a0 and p().W(false). The meaning of each of these is unclear from the names alone. Reading them in context, they behave like the support action bar setup, the Google Mobile Ads AdView, the anchored adaptive banner size, and an AdRequest built from its builder. The width logic around them is already clear. It falls back to metrics.widthPixels when containerWidth is 0.0F, divides by density and casts to int, and I leave that arithmetic alone.

The sibling screens DaftarPeserta, CariDaftarPersonel and CariDaftarAlamat2 are moving to the named types at the same time. That fixes the targets for me. The base class becomes BaseActivity, the banner becomes com.google.android.gms.ads.AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The helper that places the ad view in its container and returns a request builder becomes AppUtils.attachAdView, and I call build() on its result and pass that to loadAd. I could keep a separate builder variable, as CariDaftarPersonel does, but chaining build() is shorter here and does the same thing. For the toolbar I use setSupportActionBar, then getSupportActionBar().setTitle with the string resource, setSubtitle with the app name, and setDisplayHomeAsUpEnabled(false). Those are the readings the other screens use for the same call sequence.

The list setup also calls a helper whose name should match the rest of the project. AppUtils.setupLinearLayout(1, noteList) becomes setupLayoutManager with the same arguments. I keep the RecordStore version of 24, the cursor loop that fills notes, the adapter mode 11 and setHasFixedSize(true) exactly as they are.

What else has to change depends on AppUtils and BaseActivity exposing these names. attachAdView and setupLayoutManager have to exist with matching signatures, and attachAdView has to return an AdRequest.Builder. The unused v_2 import goes away. BaseActivity probably needs to remain an AppCompatActivity so the support action bar calls resolve. I still need to check that getSupportActionBar() is not null after setSupportActionBar, the same way the old p() was assumed to return a bar.

A test for this screen should pin down a few things. It should check the computed banner width, which is 1080 px at density 2.75 giving 392 dp when the container has not been laid out yet. It should check that the toolbar shows cari_barang_title_bar as the title and app_name as the subtitle, with no up arrow. It should check that orientation is locked to portrait and that the RecyclerView gets a layout manager and lists every stored row. The ad assertion only needs to confirm that loadAd receives a built request on an AdView placed in advertContainer.